The quick settings tile helper depends on a callback type and several small helpers whose names say nothing about what they do, such as an executor lookup, a unit value and a failure wrapper. It also refers to the tile service through a direct class reference. That makes the tile-add and tile-refresh paths hard to read and review, and ties them to code nobody can explain. I want both paths expressed with plain Kotlin and AndroidX library types. The behaviour must stay the same: MANUAL below API 33, ERROR when the platform can't help, and refresh failures only logged.

Right now `requestTileAdd` takes an `app.dispatch.ResultCallback`. Below API 33 it reports `TileAddResult.MANUAL`, and if the `StatusBarManager` is null it reports the default `ERROR`. Otherwise it calls `requestAddTileService`, passing an executor from `oa.a3_2.c(context)` and a `TileAddResultConsumer`. The refresh path calls `TileService.requestListeningState`. It records success as `oe.c0_2.a` and failure as `new oe.m_2(th2)`, then gets the throwable back out through `oe.n_2.a`. These names are unclear. From how they are used, they are probably the main-thread executor, `Unit`, and the `Result` failure box. So I can replace them with `ContextCompat.getMainExecutor`, `Unit.INSTANCE`, `ResultKt.createFailure`, and an `instanceof Result.Failure` check that reads `exception`.

For the callback I'll use `kotlin.jvm.functions.Function1`, which already provides the same `invoke` method. `TileAddResultConsumer` has to change its field and constructor to match. Every caller of `requestTileAdd` also needs a look, so that each one passes a `Function1` and not the old callback type. I'll build the `ComponentName` from the fully qualified string `llc.itdev.incy.service.VpnQuickSettingsTile` instead of a class literal. That removes the import, but the tradeoff is real: if the service is renamed or moved, the name breaks silently and the compiler won't catch it. I accept that, and I'll check that the string matches the manifest entry exactly. The `(Context, String)` constructor takes the package from the context, so the app package has to match the one the service is registered under.

Behaviour must not drift. The `RuntimeException` catch around the add request stays, and refresh failures are still only logged under "VpnQSTile". A test should check several things. Below API 33 the callback gets `MANUAL` exactly once. A null status bar manager yields `ERROR`. A throwing `requestListeningState` gets logged and does not propagate. The success path hands `Unit` through without logging.